The publishing tests sign in before they create the phone, so the phone's own setup runs after the sign-in and can disturb it. Queued started activities are also cleared only when the phone is built, not when the app is launched. Tests should sign in on a fully set-up phone, and each launch should begin from a clean queue of started activities.

Right now each publishing test calls AppHost.server(), then AppHost.signIn(...), and only then constructs Phone. The Phone constructor mounts external storage, registers StatFs stats, clears the application's next-started-activities queue and calls freshProcess(). Because that setup runs after the sign-in, anything freshProcess resets, or anything signIn leaves behind, probably ends up inconsistent. The intended order is the real one: build the phone first, then sign in, then launch.

With the sign-in moved after construction, the clearing in the constructor comes too early. Anything queued between construction and launch would still be there when launch() starts the launcher intent. So I clear the queue at the start of launch(), after the firstLaunch preference is set and before the start call. That resets state at the point that matters on every launch. I reorder PreviewTitleTest, PrivacyActorsTest, PublishResumeTest and CoverSaveTest, where the sign-in stays under its null check. Other callers still need a look. The tests should confirm that launch starts the expected activity for a signed-in user.